On the play edit screen, three things are wrong. Adding a picture asks for a location permission instead of storage access. Tapping the location icon or its placeholder does not toggle location display; only the row does. A failed image upload leaves the loading dialog spinning. All three should behave as users expect.

The handler for activity_publish_add asks RxPermissions for "android.permission.ACCESS_COARSE_LOCATION" before opening the gallery. That is the wrong permission for picking an image. The user gets an irrelevant location prompt, and storage access is probably never granted. I'll request Manifest.permission.READ_EXTERNAL_STORAGE there instead. The granted branch and the two other branches stay as they are. I should check that Manifest is imported as android.Manifest and that the permission is declared in the manifest. The location toggle only fires on R.id.publish_location, so taps on publish_location_img or publish_location_img_placeholder do nothing. Rather than add separate handlers, I'll let those ids fall through into the same case so all three flip mLocationImg's selected state. They also need to be wired to the click listener, probably through the binding annotation.

In the upload callback, the failure branch shows the "上传图片失败" toast but never calls LoadingDialog.dismissLoading, so the dialog hangs. I'll dismiss it before the toast. The catch branch may need the same, and that still needs a look. Tests should check three things: the picker requests storage, each of the three views toggles the selection, and an upload failure hides the dialog.